The home screen code types its coroutine scope with an opaque alias, v6.z_2, and other parts of the app use their own names for the same scope. It should use the standard kotlinx.coroutines CoroutineScope everywhere instead. That makes the home screen, its top bar, the scaffold body and the drawer agree on one readable, well-known type. It also lets scopes pass between these components without casts to an unclear type.

HomeScreenContent stores the scope it receives in a field typed v6.z_2. It takes the scope through its constructor and, during composition, copies it into a local before building a HomeTopBar with the theme, onDismiss and uiStateHolder. The name v6.z_2 says nothing about what the object is. Around the project, the same scope shows up as v6.z_2, TaskScope or ClosingScope, and launches go through helpers like Launcher. Every consumer has to trust that these are the same thing. The scope comes from remember-style composer calls (M.b_2.l), and call sites cast it to whichever alias they expect.

I'm retyping the field, the constructor parameter and the local copy as kotlinx.coroutines.CoroutineScope. Only the type changes; the order of assignments and what gets passed to HomeTopBar stay the same. I'd rather use the library interface than add another wrapper, because that leaves one vocabulary. The signatures have to move together. HomeTopBar, HomeScaffoldBody, HomeDrawerContent, ViewerBody, PagerScrollAction and UploadContent all take this scope, and the casts where it is remembered must switch to CoroutineScope too. Otherwise the construction sites won't compile. Any remaining launch calls probably need moving to BuildersKt.launch, and that still needs checking. A test should confirm that the home screen composes and that top bar actions still launch on the same scope instance.